Screens read their texts through several different names for the same lookup. This one uses `localize`, others use `translate`, `getText` and more. That makes the code harder to read and search, and it keeps alternate names alive that the localization interface otherwise would not need. Every caller should use one canonical lookup name. The final message screen's outage and force‑update texts must stay exactly as they are.

FinalMessageFragment sets its title, description and button texts by calling `App.localizer().localize(...)` with string keys. That covers the outage title, either the generic outage text or the outage key itself, and the three force‑update strings. The localization interface treats `localize`, `translate`, `getText`, `get` and the other names as thin defaults that forward to `getString` with the same arguments. So the names differ only in spelling, not in what they do. Switching the five calls here to `getString` changes no text. The branch logic stays as it is, including the empty-key fallback to "general.outage_text" and wiring the action button only in the force‑update branch.

I could leave the aliases and just document them. But unifying callers on `getString` is what the other screens are moving to, and it is what lets the aliases eventually go. The other call sites using `translate`, `getText` and `localize` have to move in step. Whether the alias defaults can be dropped from the interface afterwards still needs a look across the project. A test should pin down that the outage title, both outage description cases and the force‑update texts resolve to the same strings as before.